In the shared test base class, the helpers that wait for a condition or let things settle only drain tasks that are already due on the main looper. Its clock never moves, so anything the app posts with a delay never runs, and tests hang until timeout or miss delayed behaviour. The main-looper clock should advance roughly in step with real time while these helpers wait.

Today `waitFor` and `settle` loop on `shadowOf(Looper.getMainLooper()).idle()`, sleeping 20 ms between passes until a condition holds, the ten-second deadline passes, or the given millis elapse. `idle()` only runs tasks that are already due at the looper's current time. Work posted with `postDelayed`, such as a splash that waits before opening the next screen or a retry or timer, never becomes due, however long the loop spins. Wall time passes but the Robolectric clock does not.

I'm switching each pass to `idleFor(Duration.ofMillis(20))` so the looper clock moves about as far as the thread sleeps. Delayed tasks then fire roughly when they would on a device, and network callbacks posted to the looper are still drained. I'm keeping the loop shape, the deadlines and the sleeps as they are, and I'm updating the Javadoc to say the clock now goes with real time. Any test that relied on the clock standing still, for example one that asserts a delayed action has not yet happened, probably needs a look. A test should check that a task posted with a short delay runs within `waitFor`.